Two comments in the control panel view model are phrased as tentative guesses. One explains why the panel loads from the package_name entry of the saved state; the other explains why the package load sets the name and label. They should read as plain, confirmed explanations so readers can trust them.

On creation, ControlPanelViewModel2 reads "package_name" from its SavedStateHandle and, if it is present, calls loadPackageData. That function first reduces through ResultHandler(5). It then copies PanelState with the package name and its label from PackageUtil.getPackageLabel, calls remoteRepo.syncGpuSettings, and collects that package's entry from gpuSnapshot. Both explanatory comments start with "guess:", which suggests the reasoning is unverified. Before dropping the hedge, I still need to check two claims. First, the fragment's arguments must actually reach this handle under that key. Second, no other reducer in the state tree must set packageName or packageLabel. If either claim fails, the comment has to change rather than just lose its prefix.

This is a wording change only. No logic moves, so existing behaviour stays the same. Other files probably carry similar hedged comments and need the same treatment. A useful test would build the view model with a package_name entry in the handle and assert that the state ends up with that packageName and a resolved label. It should also assert that nothing loads when the entry is absent.